MainActivity has picked up several local variables that are assigned and never read. One is a ListView lookup in onResume. Others sit in the delete, details and info click handlers: a tag read from the parent row, and a MAC address read back out of a TextView. They trigger unused-variable warnings, add pointless view lookups, and suggest to readers that the MAC address or tag matters when it does not. The wanted outcome is the same behaviour, with these dead locals gone and the code easier to read.

In onResume, MainActivity looks up idLstViewPairedDev into a local called view and then never touches it. The method goes straight on to checkNoDeviceTvShowOrNot2. Both delete handlers read the parent row's tag into a final String tag, but the OK listener works only from pos, the row's id. The details and info handlers find id_macAddr, turn its text into strMacAddr, and then ignore it. The device actually handed on is mainDevLst.get(vv.getId()).btDev, passed under KEY_BT_DEVICE. So every one of these values is dead.

I'm deleting the declarations outright rather than wiring them into something or suppressing the warnings. Nothing downstream needs them, and the device record already carries the address. The lookups are findViewById and getTag calls with no side effects, so dropping them changes nothing. In the details and info handlers I keep vv itself, because vv.getId() still picks the list entry. The same kind of cleanup is happening in DeviceDetailsActivity and BleService, where other unused locals and an unused import are going. So this is part of a broader tidy pass, not a behaviour fix.

I don't expect anything else to change. The removed names are locals, so no other code can refer to them. Before finishing, I'll still search for any later use of tag or strMacAddr in the same scopes to be sure. A test only needs to confirm that nothing moves. The details and info screens should still receive the right device for the tapped row. Delete should still remove the row at pos. Resuming should still update the no-device message as before.